The product list adapter is hard to read and has small redundancies. It spells out full package names for the cart entity and the database helper. It hard-codes the literal 2 as the cart "type" when it checks for duplicates and when it saves a new cart row. It looks up the rating view twice in the view holder. It calls toString() on a value that is already a string.

I want the same behaviour with cleaner code. In particular, the product cart type should come from one named source, not scattered magic numbers, so it cannot drift between the lookup and the insert.

The adapter opens a `Dao<ShoppingCart, Integer>` through an `AppsDatabaseHelper` in its constructor. Both are written with their full `cn.tormerio.base.database...` package names, although `ShoppingCart` is already imported and the helper sits in a package the file already uses. The add-to-cart method does two things. It builds a match map on recordId, type, colors and sizes to find an existing row. If none matches, it creates a `ShoppingCart` and calls `setType(2)`. The map also puts `type` as 2. Those two literals must agree, or a product added twice would never match its own earlier row and would be inserted again.

The root issue is duplication without a name. The class probably already has a `typeProduct` value that stands for the product cart type. Before I rely on it, I need to confirm it is declared and equals 2. If it does, using it in both the query map and `setType` keeps stored rows and lookups identical to today. It also ties both sites to one definition, which is the point of the change. I prefer that over leaving the literals and adding a comment, because a comment would not stop the two sites diverging. The Javadoc mentions "type 2", so it should name the same value.

For the references, I import `AppsDatabaseHelper` and use the short names for the field, the constructor call and the DAO's generic type. This changes nothing at runtime. It is the obvious fix, since the file already imports a class from that package's entity subpackage.

In the view-holding code, `ratingView` is assigned from `R.id.rating_view` twice in the same block. The second assignment adds nothing, so I drop it and keep the first.

In the unit text, `model.getUnit()` is already checked with `TextUtils.isEmpty`, so it is not null at that point. It is probably a `String`, since it feeds `filterUnit` and `isEmpty`, so calling `toString()` on it is redundant and I pass it directly. I leave `getUnit_text().toString()` alone. The whole block already sits in a try, so its behaviour on a null unit text stays as it is now. Cleaning that up is a separate concern.

A test should pin down the cart behaviour. The first add of a product with given colors and sizes returns 2 and stores a row whose type matches the product type constant. A second identical add returns 1 and does not insert a new row. A null `pInfo` returns 1. Rows with empty colors or sizes should still match, because those keys are only added when non-empty. A quick check that product rows rendered with a unit still show the currency, a slash and the filtered unit would cover the unit-text path.